Product names with numbers in them display wrongly in the customer home grid: the space after a number is lost, so "2 kg pack" shows as "2Kg Pack" and "Eggs 12 Pack" loses the space after 12. Numbers should keep the spacing around them, e.g. "2 Kg Pack".

`toTitleCase` splits the input on single spaces. It capitalises the first character of each word token and appends the rest of that word. Tokens that match `^[0-9]*$` are appended as they are, but nothing follows them. The word branch probably adds its own space, which is why "Kg Pack" keeps its gap while the number runs into the next word. The fix is to make the numeric branch append a space just like the word branch does. I prefer that to rebuilding the method around a join, because it leaves the capitalisation logic alone.

Because `*` allows zero digits, empty tokens from repeated spaces also take the numeric branch. That still keeps `charAt(0)` away from empty strings. Now each empty token adds a space, so repeated spaces are kept rather than collapsed. Null input still throws. The javadoc needs updating to match. A test should check that a product added as "Eggs+12+Pack" shows "Eggs 12 Pack" in the grid card's `Txt_name`.